The tile-caching loop in BotonTilingCache names its tile-name variable `i`. That reads like an integer index, but it actually holds a drawable name. I want it renamed to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the `tiles` collection of strings and skips any entry equal to "none". For each other entry it looks up the drawable id by reflection through R.drawable.class.getField. A zero id means there is no matching field, and that tile is skipped. Otherwise it builds a RoundTilingDrawable and stores its bitmap in the LRU under that same name. The variable holding each name is called `i`, which suggests a numeric counter and hides the fact that it serves as both the reflection field name and the cache key.

I'll rename it to `tile`, which matches the collection it comes from. This is purely a local rename. The variable is used in three places: the "none" check, the getField call and the LRU put. All three must change together, and nothing outside the loop refers to it. No behaviour changes, so existing tests, or a check that the same keys end up in the cache, should pass unchanged.